The shop login token is cached under a shared "jaltano/user" folder on external storage. It should live in the app's own files directory instead, so no other app can see it. Shop errors also must not crash the app.

Today getCachePath returns BnFileUtils.getSDCardPath("jaltano/user"), so the cached login list goes to shared external storage. That directory is visible outside the app, and it probably needs storage permission. I'll point the path at BnFileUtils.getInsideFilePath(BnSmallManager.getInstance().getAvailableContext()) with "/jaltano/user" appended. Changing this one method should move every cache read and write, since they probably all resolve through getCachePath. saveTokenToNative also keys the entry by appId. If appId is empty it writes a useless entry, so I'll return early in that case. In the openShop catch block, the code calls onOpenShopListener.onError without a null check, and with no listener set that turns a handled failure into a crash. I'll guard the call.

In ShoppingModel, the addMoney catch only prints the stack trace, so the caller never hears back. It should report failure through addMoneyCallBack. A test should open the shop, follow a login link, and then assert that jaltano/user/login exists under getFilesDir() and does not exist under the external storage directory.